The Hilt MVP base fragment that injects analytics and the insets controller is hard to read and maintain. Its component accessor, its view-model factory hook, its context-fix check and its reattach guard all go through helpers with unclear short names, such as `n()`, `u8.g_2.o`, `u8.g_2.u` and `u4.d_2.p`. Its context wrapper is also typed more narrowly than what the wrapper factory returns. It should use the standard Hilt entry points so the code states what it does and matches the sibling base fragments being updated the same way. Runtime behaviour must stay exactly as it is.

`HiltMvpBaseFragment` handles the usual Hilt fragment lifecycle by hand. It lazily builds a `FragmentComponentManager` under `componentLock` with a volatile field. It wraps the host context and the layout inflater. It injects once on attach by casting the component to `InsetsPresenterFragment_GeneratedInjector` and the fragment to `InsetsPresenterFragment`. It also refuses to reattach to a different activity. The logic is sound, but every call into Hilt goes through names I can't read. The accessor is `n()`, and it forwards to `componentManager.n()`. The view-model factory comes from `u8.g_2.o`. The `contextCreated` flag comes from `u8.g_2.u`. The reattach guard calls `u4.d_2.p` together with `FragmentComponentManager.b`. Reviewers can't tell what any of these do without chasing them.

I'll map each one to the Hilt API it clearly corresponds to, based on how it is used:
- The factory wrapper becomes `DefaultViewModelFactories.getFragmentFactory`.
- The context check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The guard becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`.
- The accessor becomes `generatedComponent()`, on both the fragment and the manager.

Because the method is now `generatedComponent()`, the class should implement `GeneratedComponentManager` rather than `GeneratedComponentManagerHolder`. That interface is the one that declares this method. I considered keeping `n()` and adding a readable alias next to it. That would leave two entry points and keep the holder interface, which this class doesn't really satisfy, so a straight rename is cleaner.

The wrappers currently come from constructing `ViewComponentManager.ContextWrapper` directly. The siblings, such as `BaseInjectableFragment`, already use `FragmentComponentManager.createContextWrapper`, and I'll do the same in `ensureContext` and `onGetLayoutInflater`. That factory returns a plain `android.content.ContextWrapper`, so the `context` field and the local in `onAttach(Activity)` have to widen to that type. Nothing here relies on the narrower type, because `findActivity` takes the wrapper as a context.

The edge cases are all in the attach path, and they should behave exactly as now:
- The guard passes when `context` is still null.
- It also passes when the wrapper's activity is the one being attached.
- Otherwise it fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.
- `ensureContext` builds the wrapper only once and records the flag from the host context at that moment.
- The `injected` flag still makes injection happen only once across both `onAttach` overloads.
- The casts to `InsetsPresenterFragment` and `AppServices` are unchanged, so any other subclass would still fail at the cast.

The other fragments in this area, `HiltMvpFragment` and `BaseInjectableFragment`, are moving to the same names, so this file has to move with them to stay consistent. Any code outside these bases that calls `n()` on a fragment, or casts one to the holder interface, will break. I still need to search for such callers. The new imports are `DefaultViewModelFactories` and `FragmentGetContextFix`. The preconditions and component manager stay fully qualified, the way the file already refers to Hilt internals.

A test should attach an `InsetsPresenterFragment` and check:
- `generatedComponent()` returns the same component on repeated calls.
- Injected fields are set before `onViewCreated`.
- The layout inflater's context is the fragment wrapper.
- The default view-model factory is Hilt's.
- Attaching a second time with a different activity throws an `IllegalStateException` with the message above.